In NameResolver.resolveName, the set that collects the normalized names for an address is called names1. The trailing "1" tells a reader nothing, and it makes them wonder whether a second set exists somewhere. This is the only collection in the method. It should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same synchronized TreeSet, the same entries, and the same copy returned.

resolveName builds a synchronized TreeSet, names1. An anonymous Runnable running on a separate thread fills it. For a resolved address that is not null, the Runnable adds the host address, the canonical host name and the host name, each lowercased with ":" and the port appended. If the address could not be resolved, it logs a warning. After the wait, the method takes the set's monitor and returns a new TreeSet copied from it. The only thing wrong is the name. The "1" suffix suggests a numbering scheme, or a leftover from an earlier variable, that does not exist here. I am renaming it to names.

This is a purely local rename. The variable is captured by the anonymous Runnable, so every use has to change together: the three add calls inside run, the synchronized block and the copy in the return. Missing one would not compile, so the compiler catches any slip. I first check that no other names variable is already in scope in the method, so the new name shadows nothing. The variable stays effectively final, so capturing it in the inner class is unaffected. No behaviour changes, so no new test is needed. Any existing test of resolveName, for example one checking that an IP and a host name for the same machine produce overlapping sets, should pass unchanged.